The skeleton-loading code refers to the library's RecyclerViewSkeletonScreen under a different made-up name in almost every file: a_2, SkeletonLoader, SkeletonPlaceholder, ShimmerBuilder, even SkeletonScreen. Readers cannot tell these are the same class, and searching for usages misses them. Every file should use the class's real name.

In this utility file, RecyclerViewSkeletonScreen is imported as a_2, so the builder extension reads as a_2.Builder.toCustomSkeletonScreen(). That name says nothing about what it is. Elsewhere the same class is aliased as SkeletonLoader, SkeletonPlaceholder, ShimmerBuilder and SkeletonScreen. The last one is misleading, because the library has its own SkeletonScreen type, which this file wraps. I could settle on one shared alias, but aliases are per file and would drift again. Dropping the alias and using the real name is the clearest fix, and it makes grep find every use.

This is a rename only. The types, builder chains and show() deferral all stay as they are, so a clean compile of every touched file is the main check. The SkeletonScreen import aliased as d is out of scope and stays. In BrandListViewImpl, the separate import path containing a_2 has nothing to do with this alias and is left alone. An existing or small test should confirm that toCustomSkeletonScreen still calls show() only when the wrapper first forwards a call.